When the profile screen refreshes, its app bar should snap back to the top. Today this depends on internal fields of our custom app bar layout (a scroll reference, a scroll helper and an optional animator), which is brittle and hard to follow. The same observer also calls an image-loading helper whose name says nothing about its purpose, and stops the shimmer placeholder through a one-letter method. I want the reset to go through the app bar's standard coordinator behaviour, and the image and shimmer calls to use clear, descriptive names, so this code is readable and survives changes to the layout class.

Right now the observer resets the app bar by checking `controllableAppBarLayout.scrollRef.get()` and, if that is non-null, taking `scrollHelper`. It calls `animator.scrollTo(0)` when an animator exists and otherwise writes `scrollHelper.offset = 0` directly. That couples the profile observer to private mechanics of `ControllableAppBarLayout`. The branch can also silently do nothing when `scrollRef` is empty, and writing the offset field probably does not relayout anything on its own. The whole block already sits inside a try/catch that swallows exceptions, so failures here go unnoticed.

The app bar sits inside a CoordinatorLayout, so the supported way to move it is through its behaviour. I plan to read the behaviour from the view's `CoordinatorLayout.LayoutParams` and, if it is an `AppBarLayout.Behavior`, call `setTopAndBottomOffset(0)`. I am not keeping the animated path. The animator belongs to the custom class, and keeping it would mean still reaching into its internals. The trade-off is that the reset is now immediate rather than animated in every case. Edge cases: if the behaviour is null or some other type, the instanceof check skips the reset. If the layout params are not coordinator params, the cast throws, and the existing catch absorbs it. That keeps today's tolerance, although it hides a misconfigured layout.

The other two edits are naming. `BoundaryProxyFactory.loadImage` becomes `ImageLoader.loadImage`, at both the load site and the removal site, where the image view is cleared with a null URL. The helper class itself changes in another file. Every caller across the project still needs a check so nothing keeps the old name. The one-letter `shimmerLayout.b()` becomes `stopShimmer()`, which states what happens before the layout is hidden. I need to confirm the shimmer layout type really exposes that method and that it does the same thing as `b()`.

A test should pin down three things. After a profile refresh, the app bar's top offset is 0 even when it was scrolled. When profile data arrives, the shimmer is stopped and hidden and the picture is requested for the given URL. On successful picture removal, the image view is loaded with null and the view model's picture is cleared.